The avatar loader in this IM helper class calls Glide through short, unclear method names that don't say what they do. Other image-loading code is moving to Glide's readable public API. The face loader should use it too, so it is maintainable and consistent, with unchanged behaviour: load the icon URL into the circular view and show the placeholder.

Right now `loadFace` builds its request as `l.c(IMUtil.getContext()).a(icon).j(placeholder).a(iv)`. The names are unclear, so I have to infer the intent from context. It starts a request from the app context, loads the `icon` string, sets `placeholder`, and targets the `CircleImageView`. Other loaders in the project now spell this out as with/load/apply/into, with placeholder and error set through options. This helper is left speaking a different dialect, and nobody can safely edit it.

I'll rewrite it with `Glide.with`, `load`, and `into`. For the single placeholder option I'll use `RequestOptions.placeholderOf` rather than building an empty options object and chaining `placeholder`. The call stays short, and it sets only what the old chain set. I won't add an error drawable or a disk-cache strategy, even though `ImageListAdapter` does, because this call never had them.

The old `l` import goes away. Whether anything else in the file still relies on it needs a look. The context stays the application context from `IMUtil`. A test should check two things: the placeholder resource appears while loading, and the loaded image ends up in the circular view.